On the forgot-password screen, tapping the button submits the phone number, but nothing happens afterwards. The user stays on the same screen and never reaches the step where they type the code sent to their number, so they cannot reset a forgotten password. Once the number is submitted, the app should move on to the code-entry step. That step should know which number the code went to and how long to wait before another code can be requested, so the resend countdown starts from the server's value.

Right now the click listener on the next button reads `binding.phoneInput.text` and calls `viewModel.registrationRepository.forgotPassword(phoneNumber = ...)` directly. Nothing observes the result, so the fragment never learns whether the request finished or what came back. That is why the flow stops here. The code-entry fragment reads `mobilenumber` and `nextResendDuration` from its nav args. It starts a `PinCodeCountdownTimer` only when the duration is greater than zero, and it keeps the resend link off while the timer runs. So I need to pass both values along.

My plan is to go through a view-model method, `viewModel.forgotPassword(phoneNumber)`, that returns observable data, instead of calling the repository from the view. I observe it with `viewLifecycleOwner` so the observer goes away with the view. On emission I cast to `ApiDataModel<*, *>`, take its `response` as a nullable `ForgetPasswordPincodeResp`, and navigate with `ActionForgotPasswordToPinCode(phoneNumber, response?.nextResendDuration ?: 0)`. A null response then falls back to zero, which just means no countdown on the next screen. I still need to check whether this observer fires on failure. The base fragment's `onStatusError` probably handles errors, but I'm not sure the LiveData avoids emitting then. If it does emit, the user would navigate even after an error. The view model also needs the new `forgotPassword` method, and the navigation graph needs the action and args.

The button in the layout is now `button` rather than `nextButton`, so `onLoadingChanged` must use the new binding name too. A test should check that a successful response navigates with the typed number and the server's resend duration. It should also check that a missing response navigates with zero, and that the input and button are disabled while loading.